A fragment base class loads data at the wrong times. Every visibility change made while the fragment is hidden triggers a load, even when it stays hidden or is not attached. Its binding also keeps observing after the view is destroyed. Loads should happen only when the fragment becomes visible and is added, and binding observation should end with the view.

Today `setUserVisible` calls `loadData()` whenever `userVisible` was false, whatever `isVisibleToUser` is and whether `isAdded` is true. So a hidden-to-hidden call, or a call before the fragment is attached, still fetches data. Inside that branch, `userVisible` is only updated first when `isAdded` is true. I want to route the call through `loadIfVisible()` instead of calling `loadData()` directly. That way a detached fragment keeps `userVisible` false and skips the load, and an added one loads only when the new value is true. I still need to confirm that `loadIfVisible` really gates on `userVisible` and `isAdded`. Exceptions stay printed, not rethrown.

Separately, `onCreateView` sets `binding.lifecycleOwner = this`. Because a fragment outlives its view, LiveData bindings probably keep firing against a dead view after `onDestroyView`. Using `viewLifecycleOwner` ties them to the view instead.

Tests should check these cases. A false call while hidden does not load. A true call while not added does not load. A true call while added loads once.